The transformation feed card's layout now includes a coach category label, a coach rating bar and a star count text. Several existing views have also been renamed to match the other feed cards: the activity title, the nested video list and the new-user comment row. The binding class for this card no longer matches its layout or its base binding class. The new views are never mapped, and the old field names no longer line up. The card's binding should map and expose every view in the layout again, so that feed items can show coach details and keep working.

At present the binding maps views into a bindings array of 43 slots, and sViewsWithIds stops at index 42 for the hidden message. The private constructor passes the mapped views to the base TransformationsFeedItemBinding constructor in a fixed order. executeBindings then drives them through fields such as titleText, recyclerView and includedToolbar. The layout now has three more id'd views for the coach's category, the coach rating and the star count. Those ids have no slot, so mapBindings never captures them and the base class cannot receive them.

The fix is to give the three ids the next free indices: 43, 44 and 45. mapBindings needs a slot count one higher than the highest index, so 43 becomes 46. The private constructor then passes bindings[43], [44] and [45], cast to CustomFittrTextView, RatingBar and CustomFittrTextView. They go after the last existing argument, which is probably where the updated base constructor expects them. I could look these views up by hand in the adapter instead. The base binding is meant to expose them as fields, though, and the other feed and detail bindings are being extended in the same way. Keeping to the generated pattern is more consistent.

The renames have to be applied everywhere the old fields appear. titleText becomes activityTitle for the title text, its visibility and its tag clearing. recyclerView becomes nestedVideoList for its visibility, its click listener (clickCallback9) and its tag. includedToolbar becomes newUserCommentView in four places: setComment, the root visibility tied to commentVisibility, setContainedBinding, and the executeBindingsOn call at the end of executeBindings. If I miss that last call, the included comment row's pending bindings stop running on every pass. That matters for passes caused only by the row's own change (bit 1). If I miss setContainedBinding, the row's rebind requests are no longer routed through this binding.

The avatar and privacy images are set with loadImageResource today. I am switching both to ViewExtensionsKt.loadImage with the same arguments. The profile image already goes through loadImage. Probably the bookmark and privacy image values are now handled by that one extension, but I should check what those model fields hold before relying on it.

Some edge cases need care. The three new views come only from sViewsWithIds, with no layout binding tags, so they don't need setTag(null). executeBindings sets no data on them yet, so they show whatever the layout defines. Any coach data wiring has to come later. The dirty-flag masks and the callback numbering stay as they are, because no new bound expressions are added. Beyond this class, I still need to check three other places. The base class must declare the three new fields and the renamed ones in this exact constructor order. The layout must carry the new ids. Any adapter code that used the old field names must be updated. The sibling feed-item, article-detail and feedback bindings need the same kind of slot expansion.

A test should inflate the card and check that the three new fields are non-null and of the expected types. It should check that a model update under the 0xc flags sets the activity title text and hides or shows it together with the divider. It should also check that the comment row and the actions layout share commentVisibility. Finally, tapping the nested video list should still reach the click callback that recyclerView had before.